The playlist manager service has readability problems that make it harder to maintain. The preferences file is opened with a bare numeric mode, so a reader has to know what 0 means. The default maximum playlist age is a hex literal that needs a comment to explain it is a day. The save path also contains a dead branch that can never run and only exists to satisfy the compiler. Please tidy these spots so the intent reads directly from the code, with no change in how loading, saving or status storage behave.

The service stores its PlaylistStatus in shared preferences under the key "STATUS". Two places open that preferences file: the static getStatus helper and the private saveStatusPref. Both pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so I will name the constant in both spots. Behaviour stays the same, and the private-file intent becomes visible. Since the file already uses Context, I don't expect a new import for it, but I'll confirm it compiles.

In the load path, maxAge falls back to 0x5265c00L when the MAX_AGE_MILLISECS extra is missing, and a comment explains that this is 24 hours. I could write a local constant or a multiplication like 24 * 60 * 60 * 1000L. DateUtils.DAY_IN_MILLIS is already a long equal to one day and needs no explanation, so I'll import android.text.format.DateUtils and use it. The comment can then just say the default is 24 hours. The value passed to getLongExtra is unchanged, so callers that send no extra see the same cutoff.

The save block begins with "if (false) throw (IOException) null;". That statement never runs. It is probably there to make IOException look reachable to the compiler so the surrounding catch compiles. Before I delete it, I need to check that playlistLoader.save actually declares IOException (or a subclass) in its throws clause. If it does not, the catch of IOException becomes unreachable and javac rejects it, and I would have to adjust the catch rather than just drop the dead line. The imports of IOException and FileNotFoundException suggest the loader's methods do declare them, but I will check the signature. The status flow after the call stays as it is: SAVED is set and broadcastSaved runs on success.

I am not touching the existing note that valueOf throws on an unknown stored status. A test should pin down three things. First, a load intent without the max-age extra still uses a one-day limit. Second, a successful save still sets SAVED and broadcasts. Third, a status written through saveStatusPref reads back through getStatus unchanged.